The boolean passed to formatParams and formatParamsObject is confusing. The IParamsProvider interface calls it "strict", while ParamsProvider calls it "isJsSql". Neither name says what the flag controls, which is whether the at sign in front of a parameter may be left out. "strict" even reads backwards: ParamsProvider negates it before building the template. Callers cannot tell from the signature what true means. I want one accurate name on both the interface and the implementation, with unchanged behaviour, so callers pass the right value without reading the implementation.

Today ParamsProvider.formatParams forwards its flag to formatParamsObject, which forwards it to getTemplate. getTemplate builds a new TextTemplate with the negated flag as the third constructor argument, using ParameterDefaultResolveOptions.Unique. So a true value turns something off in the template, probably the requirement that parameters carry a leading at sign. The interface calls the same argument "strict", which suggests the opposite. "isJsSql" names one use case instead of the effect. That mismatch is the whole problem: the semantics are fine, the names are not.

I could instead flip the meaning to match "strict" and drop the negation. That would silently invert behaviour for every existing caller, because Java matches arguments by position and nothing would fail to compile. Renaming the parameter to atSignOptional keeps every call site valid and correct. It also makes the existing negation read naturally: optional at sign means "not required". I apply the same name to IParamsProvider, formatParams, formatParamsObject and getTemplate so the meaning is stated once and consistently. The comment on cachedTemplates also needs updating. The cache is keyed by the expression alone, so the flag from the first call for a given expression decides the cached template, and the comment should name the flag by its new name. That first-call-wins behaviour stays as it is, and so does the early return when the value is null or has no "{".

Other implementers of IParamsProvider probably exist and still need a look so their parameter names match. Callers passing literal true or false would benefit from a review to confirm the intent reads correctly under the new name. A test should pin down that behaviour is unchanged. Formatting the same template with true and with false should give the same results as before. A second call with a different flag for an already cached expression should reuse the first template.